The test settings screen declares that it takes part in the tracing agent's instrumentation, but it never accepts the trace unit the agent hands over, so the screen does not meet the interface it claims and the build fails for it. The listener and callback classes it wires up have also been renamed elsewhere in the project, and this screen still points at the old names. The screen should build again and receive its trace the same way the other instrumented activities do. The username lookup, server selection and the two checkboxes must behave exactly as they do now.

TestSettingsActivity extends CYDoctorActivity40, carries @NBSInstrumented and declares implements TraceFieldInterface, yet it has no _nbs_setTrace(NBSTraceUnit) method and no field to hold the unit. Other instrumented activities, such as SurveyFavorActivity and the new health plan activities, solve this the same way. They keep a public NBSTraceUnit _nbs_trace field and have an overriding _nbs_setTrace that simply stores the argument. I'll match that here, with the same field name and visibility and the same import of NBSTraceUnit, so the agent sees one shape across every screen. I could try to put the field in a shared base activity, but the screens extend different bases (CYDoctorActivity40 here, CYSupportNetworkActivity in the others), so per-class is the consistent choice.

The second cause is names. The helper classes this screen builds have been renamed in the project. UsernameResultListener is now UsernameResultCallback, used for the /api/test/username GenericJsonOperation in onClickUsername. ServerCheckedChangeListener is now ServerCheckedListener, on mRgServers. LogAccelerometerCheckedListener is now NoopCheckedListener, on mLogAccelerometer. ForceInstallCheckedListener is now ForceReinstallToggleListener, on mCBForceInstall. The new name for the accelerometer listener suggests it does nothing when toggled. I still need to confirm that in the class itself rather than assume it. Each is still built with `this`, so I only change the names and keep the constructor arguments as they are. I should also check that each renamed class still takes the activity as its single argument.

Ordering is the edge case worth keeping intact, and the comments already describe it. The server listener is attached before any radio button is checked, so restoring the saved "test_server" index also fires it. That index defaults to 0, the first built-in server. For the force-install checkbox, the saved "PluginManager.KEY_FORCE_REINSTALL_PLUGIN" value is applied before its listener is attached, so restoring it does not fire. The accelerometer checkbox always starts unchecked and is only visible when R.bool.on_test is true. None of these statements move; only the class names inside them change.

For verification, the build compiling this activity is the main check. Beyond that, a test should pin down a few things. After the agent calls _nbs_setTrace, _nbs_trace holds that same unit. Opening the screen with a saved server index still runs the server listener once for the restored selection. Opening it with the force-reinstall preference set leaves the box checked without running its listener. Tapping show_username still sends the /api/test/username operation.